The message details screen has three glitches. After a data load it sometimes rebinds the adapter even when the cached list was not refreshed. Refreshing from local data hands the adapter the live cache list. A renamed group title keeps stray leading or trailing spaces. Each should behave cleanly.

In the load callback, the cached `localList` is cleared and refilled inside a conditional branch, but `adapterData(messageInfoBeans)` runs after that block regardless. So the adapter is fed even on paths where the cache was not updated, and screen and cache can drift apart. Moving the call inside the branch ties the UI update to the cache update. I still need to check what the branch condition guards, to be sure nothing relied on the unconditional call. Separately, `refreshLocalData()` passes `localList` itself. If the adapter keeps that reference and later mutates it, or `localList` is cleared while the adapter holds it, the two corrupt each other. A shallow `new ArrayList<>(localList)` copy breaks that link without changing the bean objects.

For the rename, `onSucc` caches and posts the raw `groupName`. Padded input then shows up in the title and in the "group_name" cache entry. I trim both values there. What the server receives is probably untrimmed unless the request already trims it, so that is worth a look. A test should pin three things: the adapter is not fed on the non-refresh path, the local refresh passes a distinct list instance, and a padded name is stored and shown trimmed.